The Robolectric UI tests repeat the same small helpers in several test classes: reading the tag of the fragment shown in the main container, the remember-me preferences, and calendar day helpers. HelpTest waits for the side menu with its own fragment lookup. Its two application tests also each seed the device database and reopen the help centre, although one carries straight on from the other. I want the tests made consistent and less repetitive, with no loss of coverage.

In HelpTest, opening the help centre from the side menu currently waits until a fragment tagged "ANASAYFA_MENU" exists and its view is the screen. The other test classes wait for the same thing by comparing the main_fragment container's tag to "ANASAYFA_MENU". I am moving tag() into AppTest next to screen(), along with prefs(), saveCredentials(), day() and a calendar tap helper. With that, HelpTest can use the same one-line wait. It is slightly different: it checks the fragment currently in main_fragment rather than any fragment with that tag, so it no longer needs a null guard. I think it is equivalent here, because screen() already assumes a fragment sits in that container.

The two application tests in HelpTest overlap. One inserts "240001" and "99" and checks that the list shows "99" then "240001". The other inserts "240001" alone, reopens the help centre, taps that row and checks that the application screen with R.id.ekler appears. I am merging them into one test that lists both records and then taps "240001" from the same screen. That covers the ordering, the hidden kayit_yok view and the navigation in one startup. The order assertion has to run before the tap, because the list screen is replaced afterwards. MenuTest and StationsTest drop their private copies, and their callers need to be checked so they still compile against the shared helpers.